When a teacher posts a text, task, notice or vote from inside a group's tab, the posting screen has no idea which group it was opened from. The receiver choice therefore isn't limited to that group. A post made from a group should offer and target that group only.

In GroupContentVoteFragment, the "post" picker's switch launches SetTextActivity, SetTaskActivity, SetNoticeActivity or SetVoteActivity with startActivityForResult. The intents carry no extras, so the launched activity can't tell it was started from a group. The fragment already holds groupId, so the fix is to put it on each intent under the key "groupId". The same switch appears in GroupContentHomeWorkFragment, GroupContentHomeFragment and GroupContentTextFragment, and each needs the same extra. Otherwise the behaviour depends on which tab the user happens to be on.

Passing the id through the intent keeps the posting activities independent of the fragments. The reading side probably lives in the Set*Activity classes, which have to restrict the receiver picker when the extra is present. That still needs a look.

A test should start from a group tab and check that the launched intent carries the group's id as a long extra. It should also check that the picker offers only that group.